The expandable component's layout now uses views with new ids for the two rotating icons. The click handler still rotates the old arrow views, so the expand/collapse rotation does not show or does not compile. Both icons should rotate again on toggle.

In ClickActionListener, the toggle branch builds two RotateAnimation objects with identical settings: 300 ms, no repeat, fillAfter so the icon holds its end angle. It starts one on binding.arrowView and the other on binding.secondArrowView, then notifies budgetedListener with the state read after the toggle. The view binding for this component probably no longer generates arrowView and secondArrowView, because the layout now names those two views leftIcon and rightIcon. The simplest fix is to keep both animations as they are and point them at the new binding fields. I won't merge them into one shared Animation instance, because each view gets its own animation now and that should stay that way.

I still need to check the layout XML, and any other code that references the old ids, such as state restore or accessibility code. That way nothing else still points at arrowView or secondArrowView. A test should click to toggle and assert that leftIcon and rightIcon each get a running animation. It should also check that the listener still receives the new expanded state.